Customers currently can place a marketplace order or send a parcel and have it move forward before anything is settled about payment. The merchant and couriers see it straight away, and an unpaid parcel is offered to couriers. An order should wait as payment pending until the customer picks a method: cash on delivery, or an M-Pesa payment that is confirmed. Couriers should see a parcel only once it is paid. The customer's "confirm received" should record their confirmation and leave the order or parcel delivered, not completed. The API-level tests need to describe this flow.

Right now the API jobs test uses `placeOrder` to create an order through `MarketplaceRequestLambda` and returns it as it comes back. The order lifecycle test then asserts the order is "PLACED" and has the merchant accept it at once. The test also expects the customer's "confirm-delivery" to move the order to "COMPLETED". The parcel test has the runner accept the offer and pick the parcel up before the customer has even started the M-Pesa payment. At the end it expects the parcel listed as "COMPLETED". With the backend now holding orders as payment pending and hiding unpaid parcels from couriers, every one of these assumptions is wrong.

For orders, `placeOrder` has to produce something the merchant can act on. There are two ways to do that: pay through M-Pesa and call `BackendStandIn.markPaid`, or choose cash on delivery. The lifecycle test checks "Collect the full amount in cash before delivering." and delivers with `order.totalMinor`, so the order has to be a cash order. I'll have `placeOrder` first assert that the fresh order is "PAYMENT_PENDING". Then it picks cash through `MarketplaceSuspendAction` with `CheckoutOptions("CASH")` and returns the order. That makes the helper the single place that states how an order starts out. The separate "PLACED" check in the lifecycle test goes away, and I'll add a doc comment saying an M-Pesa order would instead wait for its payment. The second order in that test goes through the same helper and is then cancelled by the customer. Cancelling after a cash choice should still give "CANCELLED", and the existing assertion will keep checking that.

In the parcel test, the runner's accept and the pickup move to after `markPaid` and the "CONFIRMED" payment check. Before payment, I'll assert that the runner's accept fails with "This offer was taken.", which is the message the backend gives when an offer isn't available. That makes the unpaid parcel being invisible to couriers part of what the test checks, rather than something it leaves out. The recipient-code mismatch, the delivery with the right code, and the customer's confirmation stay in the same order as before.

The confirmation change affects both flows. After the customer confirms, the order is still "DELIVERED", and the dashboard shows the parcel as "DELIVERED", not "COMPLETED". This matches the parcel composable, which now sends the customer's confirmation of receipt with no recipient code instead of running the courier's delivery action. Other suites that place orders directly need the same cash step before the merchant acts. The session view model test needs it, and so does the merchant jobs test, which can do it through a checkout quote with a CASH payment method. The new orders test covers the M-Pesa path. Any other place that creates orders and expects them to be immediately actionable probably still needs a look.

What the tests should pin down: a new order is "PAYMENT_PENDING". Choosing cash lets the merchant accept it and mark it ready. An unpaid parcel can't be accepted by a runner, and a paid one can. The customer's confirmation leaves both an order and a parcel at "DELIVERED".